In the order details list, the person name and room number sometimes show a strikethrough on entries that are not deleted. Recycled rows keep the styling from an earlier deleted entry. Only deleted entries should be struck through, so staff can tell at a glance which orders are still active.

Today onBindViewHolder sets the strikethrough only in the deleted branch, where it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on personName and roomNumberView. The non-deleted branch hides deleteReasonIcon but never touches paintFlags. When RecyclerView reuses a holder that last showed a deleted order, the strikethrough stays on. The deleted branch has a second problem: a plain assignment wipes every other paint flag on those TextViews, such as anti-aliasing or any flags set in layout or style.

I'll make both branches explicit and bitwise. The active branch clears the flag by masking with STRIKE_THRU_TEXT_FLAG.inv(), and the deleted branch ORs it in. This follows how the adapter already resets deleteReasonIcon's visibility in both branches, so each bind leaves the holder fully set. A test should bind a deleted item and then an active item to the same holder, then check that the strike flag is gone and the other original flags are still there.